The wake-rule handlers in MainComposeEntryKt have names that say nothing about what they do, such as wakeRuleListAction and wakeRuleListHeader. IntStateSupplier's kind 0 and kind 3 branches should call handlers whose names state their effect, so the dispatch can be read without looking up each body.

IntStateSupplier switches on a final kind and hands its captured state to a handler in MainComposeEntryKt. Kind 0 calls wakeRuleListAction, which sets the state to NO_RULE. Its doc comment describes it as the time picker being dismissed with nothing saved. Kind 3 calls wakeRuleListHeader, which sets the state to NEW_RULE for the add button. Neither name says this, so a reader of the switch can't tell what it does. The fix is a rename only. I'll call them endRuleEdit and startNewRule. I am not merging the dispatch or dropping kinds 2 and 4+, because they call their own functions. wakeRuleListSection29 and wakeRuleListSection28 stay as named and now delegate to endRuleEdit.

This is part of a broader rename in the same class. The other callers, such as IndexedMapper's deleteWakeRule and WakeRuleOperator's withRuleStart and withRuleEnd, change in the same pass. I still need to search for any remaining references to the old names. No behaviour changes. A test should check that kind 0 leaves the state at NO_RULE, that kind 3 leaves it at NEW_RULE, and that kinds 2 and 4+ still end the edit.